The option-sync upload callback calls its query builder through short, unclear names like i.a.a.l.g_2, p, a, c and h. These do not say what they do. It should use the readable greenDAO query API, so maintainers can see which rows are deleted when the upload succeeds.

In OptionSyncUploadCallback.onSucceed, the code first gets a query builder from the Option DAO. It then filters on UserId equal to 0, builds the query, lists the results, and deletes them in one transaction if the list is not null. The types and methods are named i.a.a.l.g_2, p, a, c and h, so a reader cannot tell without looking elsewhere that this is a where/eq/build/list chain. The class Javadoc also refers to UserId.a(0). I will switch the declaration to org.greenrobot.greendao.query.QueryBuilder and the calls to where, eq, build and list, and fix the Javadoc to match. The behaviour, the null check and the deleteInTx call stay the same.

The sibling OptionSyncCallback has the same pattern, including a unique() lookup on contracts. It should be moved the same way at the same time, along with the socket, Hawk and EventBus call sites in the service classes. A test should check that a successful upload still removes exactly the UserId 0 options.